Chat text typed in the friend chat is pasted raw into the "&key=value" message sent to the server. If someone types "&" or "=", the peer's parser splits the text apart and the message arrives cut short or mangled. Replies carrying such characters display wrong too. Messages need to arrive whole and display exactly as typed, in both directions.

Right now `sendMessage` builds the type-6 message by concatenating `msg` directly after "&text=", before "&touid=...&type=0". On receipt, the case 6 branch takes `data.getParameter("text")` as-is. The wire format uses "&" and "=" as separators, so user text containing them corrupts the field boundaries. The cure is to treat the text value as a URL-encoded field: `URLEncoder.encode(msg)` when sending and `URLDecoder.decode` on `getParameter("text")` when receiving. I'm using the single-argument forms, which are deprecated but short. Escaping only "&" by hand would be ad hoc and still break on "=" or "%".

The friend list also reads "text" for its preview, so it needs the same decoding or it will show "%26"-style text. Existing tests that check for "text=你好呀" in the raw frame will now see percent-encoded bytes, so they should decode the frame before matching. A new test should send "A&B=C" and check that the frame carries the encoded value followed by "&" and still ends with "&type=0". It should also have the peer reply with encoded markup and "&", and confirm that both lines show exactly as typed.